The parameter of msgInfoOnClick is named `myid`, which hides what it is: the id of the message that was opened, sent to the server as "id". Give it a clear name so readers of this click-reporting code know what to pass, with no change in behaviour.

msgInfoOnClick starts a thread that builds a parameter map. The map holds "s" set to "Personalcenter.msgClick", "user_id" from SharedPrefsUtils, and "id" from the argument. The map is then signed with Md5Util and sent. The argument is called `myid`, which reads as if it were the current user's id. The user id is actually taken separately from SharedPrefsUtils, so the name invites a caller to pass the wrong value. The doc comment says the method reports that a message was opened, so the argument is the message id, and I name it `messageId`.

This is a rename only. Because the parameter is final and used only in the "id" entry, renaming it there covers every use. Callers pass the argument by position, so they need no edits. The "" + concatenation stays as it is, and a test, if any, should only confirm that the "id" sent is the value passed in.